The dialog code still carries placeholder parameter names such as arg0–arg3 and generic ones like str. In GotoDlg, the list click callback and isDigitString are examples. Readers cannot tell what each value means. Give these parameters names that describe their role, with no change in behaviour.

In GotoDlg the list's onItemClick takes arg0..arg3 and reads the clicked entry with gotoList.getListItem(arg2). You have to know the AdapterView.OnItemClickListener contract to see that arg2 is the position. isDigitString(String str) checks for an empty string, then matches the "[0-9]+" pattern against str. I'll rename the callback parameters to parent, view, position and id, the names Android's interface documents. The string parameter becomes text, since it is whatever the user typed. Only the parameter names and their uses change. The empty-string check, the regex and the getListItem call keep the same logic.

The same cleanup goes across the other dialogs: onItemSelected/onNothingSelected, onClick(View v), FileItem's constructor and compareTo, and local str variables. FileItem needs this. qualifiers once its parameters shadow the fields. Because these are pure renames, the existing behaviour is what tests should hold. isDigitString should still reject "" and accept "007", and a list click should still copy the clicked item's caption into the edit.